In the global search screen's 综合 (overall) tab, the complex search for a company should show the boxes for the car models it makes (主营车型, e.g. 星途S7) and for the medicine type (化药类型, e.g. 抗感染药). Today the test only expects a single box, so these are not checked. The test should prove they appear.

Right now the overall-tab test waits until the ll_content container of SearchTypeCastFragment holds exactly one child, and then it checks that the kmap init request carried 星辰汽车 as its input. The comment explains that the stockInfo box stays hidden until its quote arrives, and that quote comes from stock/ticker, which lives elsewhere. That one child is all the test looks at. The car-model and medicine-type boxes belong to gongyong, and they are built on the search's head box layout. Once they render, the container should hold three children, and the old count of one no longer describes the screen.

I'll change the wait to require three children and the text 星途S7, so the test only moves on after the async content has filled in. Then I'll assert that the collected texts include both headings and both values. I'll pass the text list as the failure message so a miss is easy to read. The kmap init assertion stays the same. These boxes probably render only if the head box layout and its view classes inflate correctly, so that is worth checking too.